The VIP page's pay button does not work. Its click handling cannot reach the page's view model, so it never reads the good the user picked. Pressing pay should start the renewal flow or the normal purchase flow for that good, as the page intends. Right now the VIP screen cannot complete its main action.

The click listener in FragmentVipBindingImpl gets the page as `value` and reads `selectedGood` through `value.getViewModel()` three times. It does this to decide on Alipay renewal, to read `renewalScene`, and in the non-renewal branch. The fragment's view model is probably a Kotlin property named `viewModel`, and the Java test calls `page.getViewModel()` on it. From Kotlin, that property has to be read as `value.viewModel`, and the getter-call form does not resolve. I will switch all three reads to property access and keep the branching as it is. A `renewalScene` of "0" goes to renewal payment, and any other value, null included, goes to `AhzyVipFragment.renewalSign`. When `selectedGood` is null, `alipayRenewal` stays false and the non-renewal branch sees a null `goodInfo`.

This works together with the VipFragment changes. Those use `BR.vm` instead of a hard-coded 8, rename the goods to `goodInfo1`–`goodInfo3`, seed `selectedGood`, and make `selectGood` accept null. VipViewModel also has to be registered in the Koin module. Tests should check two things. Clicking the first good moves the selection to `goodInfo1`. Pressing pay for a non-VIP user shows "支付未完成" and leaves `UserUtil.isVip` false.